The Forsa payment view model still uses the old request-model parameter names and the old amount accessor. Across the SDK, the Forsa, ValU and Souhoola request models and the shared amount value have been renamed to one consistent vocabulary, so this view model no longer lines up with them. It uses `token`, `forsaId`, `phoneNumber`, `termId`, `categoryId` and `getDoubleAmount()`. It should build its installment, offer and pay requests, and compute the financed amount, using the current names. Behaviour must stay the same, so the Forsa flow keeps working after the rename.

ForsaViewModel builds three requests today. ForsaInstallmentsRequest and ForsaOffersRequest take `token` and `forsaId` from the payment method's `key` and `integrationId`. PayForsaRequest takes `token` plus a ForsaSource with `phoneNumber`, `termId`, `categoryId` and `downPayment`. `financedAmount` starts as `getDoubleAmount() - downPayment`, and `calculateFinancedAmount` recomputes it the same way. `getTuners` passes `amount = financedAmount.value` to `forsaUseCase.getTenures`. The shared models and base view model are being renamed, so these named arguments and the accessor call will stop compiling. The other view models and fragments get the same treatment: ValU uses `identifier`, `tenure` and `downPayment`, and Souhoola and its fragment use `doubleAmount`.

I keep this to a mechanical rename with the same values in the same slots. `paymentToken` gets `paymentMethod.key` and `integrationId` gets `paymentMethod.integrationId`. In the source, `identifier` gets the phone number, `tenure` gets the selected tenure's `id`, and `selectedPlan` gets its `categoryId`. `getTenures` takes `financedAmount`. I could switch to positional arguments and skip naming, but that risks silently swapping token and id, which are both strings. Named arguments keep that mapping explicit. The `doubleAmount` property replaces the getter, and I assume it returns the same value. I still need to confirm that in the base class.

Edge cases stay as they are. `financedAmount` is still initialised while `downPayment` is 0.0, as the existing comment notes. `selectedTenure.value?.id.toString()` still yields the string "null" when no tenure is selected. I won't change either one here. A test should check that each request carries `paymentMethod.key` as `paymentToken` and `integrationId` unchanged, and that the pay source maps number, tenure id, category id and down payment to the right fields. It should also check that `calculateFinancedAmount` gives amount minus down payment, for example 1000.0 and 250.0 giving 750.0.